If dwconf/ServiceConfig.xml has a root services element with no enable attribute, loading the service class mapping fails. The attribute's value is read and compared directly, so a missing attribute throws an exception. It does not simply leave the mapping switched off. Only the exact value "true" should turn the file-based mapping on. A missing attribute should be treated the same as any other non-"true" value, meaning disabled, so the registry table keeps being used. The file test should also cover this case.

Today ServiceClassConfig reads the root element's enable attribute into enableStr, logs it, and then calls enableStr.equals("true") to decide whether to go on and read the service elements. When the attribute is absent, attributeValue probably returns null, so that call throws. The comment above it already says any value other than lowercase "true" leaves the mapping disabled, but the absent case is not covered.

The smallest fix is to reverse the comparison to "true".equals(enableStr). That handles null without a separate branch and keeps the exact, case-sensitive match. I could add an explicit null check that logs a special message, or treat a missing attribute as enabled. But the rule is meant to be "only true enables", and defaulting to disabled matches how any other unexpected value is handled. The log line stays as it is and will just print null. I'll also update the comment to say that no value at all leaves the mapping disabled too.

The test in ServiceConfigFileTest should prove both behaviours using the same file. First it writes a services element with the Shop/echo service but no enable attribute, and asserts that ServiceClassConfig.getInstance().getEnable() is false. Before the fix, that step would probably surface the exception. Then it rewrites the file with enable="true" and calls loadData() on the same instance so the singleton re-reads the file. After that the existing ServiceProxy call should still route Shop/echo to ShopSIO. I'll move the writing into a small helper so both versions share it, and keep the cleanup in the finally block. I still need to check whether loadData resets earlier state before re-reading.